Product search breaks when the search value contains spaces, "&", "=", "#" or non-ASCII text. Today the value goes into the query string as given, so the server gets a wrong or cut-off parameter. Any text users type should search correctly, as other search endpoints should.

At present `searchProducts` in `ShopApi` reads `key` and `value` from the params map and puts both straight into "search?${key}=${value}". The comment says so. With a value like "green tea" or "a&b", the URL is malformed, or the value is split into more than one parameter. Non-ASCII input likely arrives garbled. The key is a field name the app controls, so it can stay as given. The value is free text from the user, so it needs encoding. I will run it through `URLEncoder.encode(..., "UTF-8")`, the same way as the other search calls being fixed now, and update the comment to say the value is encoded.

`URLEncoder` does form encoding, so a space becomes "+". That should decode back to a space in a query string. A null value still comes out as the text "null", because `toString()` on null gives that, just as the template did before.

Any caller that already encodes its value would now be encoded twice. I need to check the callers of `searchProducts` and remove any encoding they do themselves.

A test should check that key "name" with value "tea" still gives "search?name=tea". It should also check that "green tea" gives "green+tea" and that "a&b" gives "a%26b".